After I bet or check, my action buttons come back on screen even though my turn is over. This happens, for example, when a pot follows my action. The controls should stay hidden until the table really gives me the turn again, so I cannot act out of turn.

In OneRoomData, bet and dataCheck record the acting player with setShangjia and then update that player's bet or status. Neither of them clears the flag that says it is our turn. When the acting id is ours, the self flag therefore stays true after our action. Any later update, such as a pot message, then reads it and brings our buttons back. The fix is for our own action to end our turn: after setShangjia, if isSelfId matches the actor, call setSelf(false). I do this in the handler rather than in the UI code, because the UI probably just follows that flag, and both bet and check need the same treatment. I am unsure whether fold and all-in pass through these same handlers, so they still need a look.

A test should tick auto-call and check/fold while a bot is thinking, then wait for the bot's raise. It should check that the raise is called without a tap. It should also check that btn_qi never becomes tappable before the flop arrives.